The mock-exam view models are hard to read and maintain because their LiveData holders are updated through opaque one-letter calls like `.r(...)` and `.o(...)`. In the other mock view models, the base classes and imports have similarly unclear names. The calls should use the standard LiveData API so the code reads as ordinary Android code. Every callback must keep updating the same holders in the same way as now.

In MockExamViewModel, four network callbacks push results into LiveData holders. examRecordId, records and latestTaskId are written through `.r(...)`, and savedRecordId through `.o(...)`. Going by how those letters line up across the sibling view models, `.r` is the synchronous setter and `.o` is the posting one. I map them to `setValue` and `postValue` rather than choosing one method for everything. The one-thread versus any-thread difference matters: switching savedRecordId to setValue could break if that subscriber ever runs off the main thread. The null-data guards stay as they are, so a response without data still leaves examRecordId, records and latestTaskId unchanged. savedRecordId still receives the recordId that was sent and ignores the response body.

The same renaming is needed in the sibling view models: base class, holder type, imports, and the MockExamApi package. This file's class header already extends ViewModel. I probably need to confirm its imports and holder declarations match the others. Callers of renamed methods elsewhere, such as markRecordDone and postComment, still need a look. A test should check that each holder emits the expected value after a successful response, does not emit on null data, and that savedRecordId emits the sent id.